Each row of the quick-copy list (used for quote categories and fancy-font results) has a share button. It must keep sharing that row's text while its click handling moves to the project's common multi-purpose listener. Copy behaviour must stay as it is.

Right now `QuickCopyAdapter` binds the share button to `new ShareTextClickListener(this, qcViewHolder, 1)`. The copy button gets `app.adapters.CopyTextClickListener`. The adapter backs `OurQCListActivity` and `OurFancyFontActivity`, so both screens depend on this wiring. I want the share button handled by `MultiClickListener` from `app.listeners` instead of the single-purpose class. I keep the same constructor shape, (adapter, holder, 1), and pass the `1` through unchanged. I still need to check that `MultiClickListener` treats case `1` as "share this row's text" and accepts an adapter plus view holder. If it does not, the button would quietly do something else.

The wider change is just the import swap and the comment naming the new class. The copy listener stays exactly as it is. One edge case matters: `OurFancyFontActivity` replaces `adapter.items` as the user types. The listener should therefore probably read the text when the button is tapped, through the holder's position, and not keep a value captured at bind time. I need to check that. A test should confirm two things. Tapping share on row N of a quote list, and on a fancy-font list after editing the input, opens a share intent with that row's current text. Copy still puts the same text on the clipboard.